Creating a notes file deletes every individual note in the notes folder, including ones that could not be read or parsed and so never made it into the file. Those notes are lost for good. Only notes actually included in the created file should be removed; unreadable ones should stay on disk.

Right now the method builds a JSONArray by going through `notes`. For each file it reads the text, tries `securityManager.decryptText` and falls back to the raw text, then parses it with `JSONObject`. If any step throws, the exception is only printed and that note is skipped. After the array is written to `file`, though, `notes.forEach { it.delete() }` deletes the whole list. Skipped files are deleted too, even though their content never reached the output. So a corrupt or undecryptable note is silently destroyed.

The fix is to track success per note. I'll keep a list of files that were put into `notesArray`, adding each one only after `put` succeeds, and delete only that list after `writeText`. The outer catch behaviour stays as it is. The test should place a malformed JSON file next to real notes, create the notes file, and check two things: the file holds only the valid notes, and the broken file is still the only entry left in the notes directory.